Changing the app language from settings should return the user to the home screen on a clean task. Today that launch uses CLEAR_TASK without NEW_TASK, and Android ignores CLEAR_TASK alone. Old activities can stay on the back stack, and Back may lead to stale screens.

In settings mode (when isStartLanguage() is false), StartLanguageActivity builds an intent for HomeNewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. Only CLEAR_TOP takes effect. That works only if a HomeNewActivity already sits below this screen, and anything stacked below it survives. After a language switch, activities left in the old locale can remain reachable with Back.

The fix is to add NEW_TASK to the same setFlags call rather than write a different navigation path. I'll also update the comment above it so the three flags it lists match the code. The start-mode branch to StartPageActivity has no flags and doesn't need any. A test should check that the settings-mode intent carries all three flags, and ideally that pressing Back from home exits the app instead of reopening the language screen.